Log calls across the app use single-letter Timber methods (a, c, f) whose meaning is unclear: it is not obvious which is debug, error or info. They should use the standard Timber level methods, so that each message is logged at the intended level and reads plainly.

In LongPressMenuDialogPresenter, the failure branch for the extra preview images calls Timber.c. updateDownloadButton logs the book status with Timber.a. From how the calls are used, c is probably meant for errors and a for debug output. The same pattern shows up elsewhere: f is used for informational messages such as page loads and save/unsave results. The names say nothing about the level, so I can't be sure what each one logs at, and anyone reading the code has to guess.

I'll map each call by intent: c becomes e, a becomes d, and f becomes i. I'll keep every message string unchanged. I could add a wrapper with readable names, but the standard Timber API already provides exactly that. The same mapping has to be applied across the other presenters, view models, helpers and paging sources, and any remaining calls in unlisted files need a search. A test can be a Timber tree that records priorities, checking that the preview-load failure logs at ERROR.